In the selection click listener, the deselect loop uses the index name `i2`, and the comment beside it refers to "index i2". The name says nothing about its role. The code should read clearly without changing how selection and deselection behave.

When a tapped position is already in `adapter.fragment.selectedPositions`, `onClick` sets the marker to `ic_unselect`. It then walks the list by position and removes any entry whose value `equals` the tapped `position`. The comment explains that `equals` compares the Integer by value, while `remove(int)` drops an element by index. That distinction is the whole point of the loop. The counter `i2` hides it: the suffix suggests a second `i` where there is no first one. The comment also has to name the variable to make its point. Renaming the counter to `index` makes the by-index meaning obvious, and the comment can simply say "that index". I am only renaming, so the loop bounds, the comparison and the removal stay exactly as they are.

The same loop pattern, also using `i2`, appears in `JpgPickerFragment`'s click handling, and it should get the same name so the two read alike. While tidying names, `initializer2` in `Lazy` can become `pending`. Because nothing behavioural changes, no new test is needed. Any existing check that deselecting a position removes it from `selectedPositions` and resets the marker should still pass unchanged.